The response and request models in the app's retrofit helper annotate their fields with JsonName annotations taken from several unrelated packages. Gson, which parses these payloads, probably ignores them. Key mapping should be declared the way Gson reads it, so fields like departure_date and businessType bind correctly.

VoiceRecognitionResult maps its fields with @JsonName from a package called json. That includes businessType, departure_date, destination, origin and return_date. Sibling models import a JsonName from json, serialization or ac, and it is unclear what any of those are. If the converter is Gson, as the retrofit layer suggests, those annotations are probably not honoured. Gson then falls back to the Java field names. That happens to work for businessType, origin and destination. It breaks for departureDate and returnDate, because their keys are snake_case. The comment on departureDate already warns that each annotation must name its key exactly. I'll switch to Gson's own SerializedName and keep every key string unchanged. Rewriting the keys or adding a field naming policy would be the alternative, but the mix of camelCase and snake_case rules that out. The Integer type and the null defaults stay as they are.

The same swap has to happen in every model that uses any JsonName variant, in both Java and Kotlin files. Afterwards I still need to check whether those old annotation packages have any remaining users. A test should deserialize a VoiceRecognitionResult payload that carries departure_date and return_date and assert both fields are filled. It should also assert that a missing businessType stays null rather than becoming 0.